The cheese upgrader selection screen no longer compiles against the updated game version. The key-press handler still uses the old three-integer signature, which the base screen no longer offers. It should build again, and Escape should still close the menu through the player as before.

The screen overrides method_25404 with (int key, int b, int c). If key equals 256 it calls method_7346 on the player and returns true. For any other key it passes all three ints to super. In the new version the base method takes one key event object, class_11908, in place of the three ints. So this @Override matches nothing, and the call to super has no matching method. The fix is to take the event, read the key code from it through comp_4795, keep the 256 check unchanged, and hand the whole event to super so that the other keys keep whatever data super reads from it. I would rather not rebuild the event or keep the old ints around.

The other upgrader screens carry the same override and need the same change. Some of them also have image buttons that override method_48579, which is now method_75752, and a checkbox whose method_25306 now takes an argument. This screen probably has none of these, but that still needs a look. A test should confirm that Escape closes the container and returns true, and that other keys still reach super.